BusinessPlanActivity carries needless indirection. When the player fails to start with an error the user can't recover from, the toast text passes through a pointless format call. The bottom tab strip is looked up a second time even though the activity already holds a field for it. Simplify both so the code is easier to read, with behaviour unchanged.

When the player fails and the error reason isn't user-recoverable, the activity builds the toast text with String.format("error_player"), which has no arguments. The comment above it admits the result is the same literal, so I can pass "error_player" straight to Toast.makeText and drop the comment. Separately, right after calling setTabIndex(0, true) on mBottomNavigationTabStrip, the code calls findViewById(R.id.nts_bottom) again into a local navigationTabStrip and registers the selection listener on that local. Probably mBottomNavigationTabStrip was bound to the same view id earlier, but I still need to check where it's assigned. If it is, I'll attach the listener to the field and delete the local, so the tab-index setup and the listener clearly target the same strip.

The listener body and its fragment transaction stay as they are. A test should confirm that the non-recoverable error path still shows a toast reading "error_player", and that selecting a bottom tab still fires the listener and swaps fragments. The same cleanup of a redundant local is going into MyFirebaseInstanceIDService, where sendRegistrationToServer now writes the token through mRef directly.